When AddWidgetDialogFragment is shown, its custom show path is meant to mark the dialog as shown and not dismissed. Today those flags never land on the dialog that is actually displayed, so later dismiss handling can misbehave. The flags should be set on the dialog being shown, and the same fix belongs in the other dialog fragments that share this pattern.

Right now the show code loads androidx.fragment.app.DialogFragment by reflection, builds a brand-new throwaway instance through its no-arg constructor, and writes mDismissed=false and mShownByMe=true on that instance. The comment even says it works on the newly created instance. The fragment that then gets added is `this`, so its own flags are never touched. The fix is to keep the Class object, look up the declared fields on it, and write them onto `this`. The fields are declared on DialogFragment, so getDeclaredField on that class works for any subclass instance. I also no longer need getConstructor().newInstance(), which created an instance for no purpose. The catch block stays as it is, so a reflection failure is still only printed.

The same mistake appears in AskDialogFragment, SortDialogFragment, QuitPlayFragment, HabitHelpFragment, LoadingDialogFragment, GoPayDialogFragment, AddSortDialogFragment, SelectDayDialogFragment and EditDialogFragment. Each one needs the same edit, and where it has a comment about the instance, that comment should say "current instance". A test should show the dialog and then check, through reflection, that mShownByMe is true and mDismissed is false on the shown fragment itself. It should also check that dismiss afterwards behaves normally.